The text style class is still called `rb1`, and code that reads it has to cast to that opaque name. This happens in the app's UI tests, in `ThemeTypography` and in `StyledTextRestart`. Give the type a readable name so that tests, typography and text rendering say what they handle. Behaviour and the checked values must stay the same.

`ThemeTypography` builds its four styles as `rb1(color, size)`, and `StyledTextRestart` stores one as field `b`. In AppTest, the settings check casts `screen().find(...).data` to `rb1` and reads `.a.b` to compare font size against 16.0F * 0.9F. The `colours` helper casts a label's data to `rb1` and reads `.a.a` for text colour. The name says nothing about what the object is. I am renaming the class to `TextStyle` and updating every reference in the same pass: field types, constructor calls, and the casts in these tests. I am not adding wrapper accessors. Nearby, helpers like `Comparisons.f` and `ru.e` are being swapped for their standard Kotlin equivalents, `Intrinsics.areEqual` and `CollectionsKt.emptyList`, in the same spirit.

The test assertions themselves stay untouched: the same expected size, tolerance and colour arrays, and the same `.a.b` / `.a.a` field paths. Only the cast type changes. This way the existing tests confirm that the rename changes no behaviour. Other references to `rb1` elsewhere in the project still need a look so that nothing is left unconverted and the build stays green.